The custom view reads its styled attributes (ball radius, ball colour, progress colour, text size) by hard-coded positions 0 to 3 in the CirclePrecentProgressBar styleable. If an attribute is added, removed or reordered in that styleable, the wrong values are quietly read with no error. It should read each attribute through its own generated styleable index so the declaration order no longer matters.

Today the constructor obtains the CirclePrecentProgressBar TypedArray and calls getDimension(0), getDimension(3), getColor(2) and getColor(1), relying on the comment's claim about which slot holds which attribute. The defaults stay as they are: 7dp for the ball radius, 39dp for the text size, and #FFC600 for both colours. The positional coupling is the real problem. The generated R.styleable arrays are ordered by the build, not by my intent, so one edit to the attrs declaration can silently feed a colour into a dimension. The a_/b_/c_/d_ prefixes in the attribute names look like an attempt to keep the order stable, but replacing each literal with the named R.styleable.CirclePrecentProgressBar_cppb_* constant removes the dependence entirely. The position comment then no longer describes how the attributes are read and should probably go. I also rename localTypedArray to typedArray.

The same literal-index pattern appears in the other custom views, such as the circle download progress, star, seek bar and sound wave views, so they get the same treatment. Each attribute name still needs checking against its declaration. The null check before recycle stays as it is. A good test inflates the view with attributes set in XML and confirms that each field gets its own attribute, and that omitted attributes fall back to the defaults above.